In the Spine tile widget's draw path, the local holding the body's bottom point in pixels is called `b2dBot`, a cryptic abbreviation. Other code uses names like `colliedPosition`. The wanted outcome is descriptive local names that say what the value is, so the Box2D-to-pixel drawing code reads more easily, with behaviour unchanged.

Right now the draw code takes `body.getWorldPoint(bodyBottom)`, which applies the body's position and rotation. It stores that point in `b2dBot`, converts it in place with `Box2dWorld.metre2pix`, and passes its x and y to `skin.draw`. Rotation is negated when `getFlipX()` is true. The name `b2dBot` says neither that the point is now in pixels nor that it is the body's bottom middle, so I'll rename it to `bottomPoint`. The contact handling in the logic layer has a similar problem: `colliedPosition` is misspelled and vague, and `contactPoint` matches what `Box2dWorld.getContactPoint` returns.

This is only a rename. I'm not adding a helper or extracting a method, though the duplicated `skin.draw` call in both flip branches could be folded later. Every use in the method has to change together, so nothing keeps the old name. No behaviour moves, so no new test is needed. At most I'd confirm that the skin still draws pinned to the body's bottom, with the same rotation sign when flipped.